The home fragment's lifecycle hooks carry short, unclear names (a, q, p, e) rather than the standard fragment callbacks. They are probably never invoked by the framework, so home data loading, pause and resume bookkeeping, and cleanup on destroy may silently not happen. It also refers to helper types and accessors by names that no longer match the rest of the code, and keeps private some methods that its package-level helper classes need to call. The home screen should load, pause, resume and tear down correctly, and should compile against the current helper and data-model names.

Right now the fragment overrides methods named a(Bundle), q(), p() and e(), each forwarding to super under the same name. Judging by their bodies, they are meant to be onCreate (which calls loadHomeData and computes imageSize as half the screen width), onPause (which records returnTopShown when the return-to-top layout is visible), onResume (which resets backHandled and resumedFlag and handles refreshScheduled and pendingRefresh), and onDestroy (which clears navTextViews). The names are unclear, and unless the base class maps them to the real callbacks, the framework probably never calls them. I rename them to the standard callbacks and keep their bodies. The same mapping is being applied to the cart and category fragments, where names like m() and g() are becoming isVisible() and getActivity(), so this file stays consistent with them.

Helper classes in the same package call into this fragment directly. ListScrollListener already calls fragment.loadRecommend(...) and reads fragment.dataSource, and the guide pager and nav buttons probably do the same with updateGuideIndicator and openNavUrl. Those three methods are private now, so outside classes cannot reach them. I could move each helper in as an inner class, but the code already uses separate listener and callback classes that take the fragment as an argument, such as HomeMessageHandler, RecycledImageCleaner and CategoryClickListener2. Dropping private to package-private fits that pattern and keeps the surface small. The cart fragment gets the same treatment for isPayOrderUrl, and the category fragment for loadCategoryData.

Some referenced names no longer line up with the rest of the code. The reload listener set on noDataLayout becomes EmptyViewClickListener. The callback for the second category set's image becomes TagImageCallback, keeping the same (fragment, imageView, url) arguments. The adapter is built from dataSource.getRecommends().getRows() rather than getItems(). ListScrollListener computes its paging offset from getRecommends().getProducts().size(). I still need to check that the recommends object exposes both accessors and that they return the same list. Otherwise the adapter and the paging offset drift apart and pages get skipped or repeated.

There are edge cases to watch. loadRecommend begins with a guard against a null getActivity() for the case where the system has reclaimed the activity while the app is in the background. Once onCreate really runs, that guard and the check at the top of onResume matter more. onDestroy clearing navTextViews must not break a later onCreateView if the fragment instance is reused. The onResume refresh path now actually executes, so I need to confirm refreshScheduled and pendingRefresh start out false, or an unexpected reload happens on first display.

For testing, I want an instrumented or Robolectric-style test that drives the fragment through create, resume, pause and destroy. It should assert that loadHomeData is triggered on creation, that returnTopShown is set when the return-to-top layout is visible at pause, and that navTextViews is empty after destroy. A second check should confirm that scrolling near the bottom calls loadRecommend with an offset equal to the current recommend list size.